In the user home screen, the title bar's action button has no text label in its normal state. Only an icon shows, and the meaning changes depending on whose profile is open: managing your own content, or reporting someone else. Users should see a readable label next to the icon: "管理" on their own profile when not in delete mode, and "举报" on another user's profile. The existing "关闭" label while deleting should stay as it is.

Right now the toggle code in UserHomeActivity handles two states. When isDelete is on, it sets tvAction to "关闭". Otherwise it shows imgAction and sets tvAction to an empty string. This happens in two places: the click handler that also calls setDelete on each fragment, and a separate state-update block. When user data loads, the own-user branch fills in the name and intro. The other-user branch only swaps imgAction to icon_report and hides btnUserInfo. So apart from "关闭", the label is blank.

I'll replace the empty string with "管理" in both non-delete branches. On load, I'll set the label explicitly: "管理" for the current user, "举报" for others. I'll set it on load and not rely on the toggle, because the toggle probably only runs for the owner. Without the load-time value, another user's page would never get a label. This matches the sibling screens, which are moving from blank "  " labels to "设置" and "举报".

A test should cover three things. Other-user pages show "举报". The owner sees "管理", then "关闭" after tapping, then "管理" again.